When a photo is taken from the start screen, the app can lose track of the captured image. If the system destroys the start screen while the camera app is in front, which happens often on low-memory devices or after a configuration change, the picture is saved but the editor never opens it. The captured photo should reach the editor even when the start screen has been recreated.

Right now createFile stores the target file's absolute path in the field mCurrentPhotoPath. The camera intent writes to that file through EXTRA_OUTPUT, so the returned intent holds nothing useful. onActivityResult reads the path back from the field. The field is only instance state, though. If StartActivity is torn down and rebuilt while the camera runs, the new instance starts with mCurrentPhotoPath null, and the result has no file to hand to the editor. The usual Android fix is to persist the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll use the field name as the bundle key. I considered getting the path from the result intent instead, but camera apps are not required to put anything there when EXTRA_OUTPUT is set, so the saved state is the dependable source. Saving a null path is harmless, and restoring only runs when a bundle exists.

The test should take the camera flow through an ActivityController. It clicks openCamera, writes a fake image to the EXTRA_OUTPUT file, then calls recreate() before delivering RESULT_OK to the new instance. It then checks that the editor intent's mCurrentPhotoPath extra equals that file's absolute path.